The manuscript-purchase test stops once it has checked the intent that opens the order confirmation screen. It should follow the purchase through that screen, so that a broken order submission (the user seeing "下单失败") is caught by the test suite.

Today the test follows the purchase flow from the FM manuscript screen only as far as the order intent. It checks that the intent targets ConfirmOrderActivity and carries classid "k-0601" and price "29". Nothing exercises the confirmation screen itself, so a regression in how it loads the coin balance or submits the order would go unnoticed. I'll build ConfirmOrderActivity from that same intent, so the extras reach it exactly as the app passes them. The screen fills in asynchronously from the test server, so I wait with TestServer.await until tv_confirmorder_coinpay ends with ":50真知币" rather than asserting immediately. Then I click btn_confirmorder_pay.

For the outcome I read the latest toast through ShadowToast instead of a started activity. The two messages tell the cases apart. "下单失败" means the order itself was not taken. "未支付" means the order was taken and the coin-payment step answered unpaid. Awaiting "未支付" therefore pins order creation as successful without the test needing real billing. The test server probably needs canned responses for the balance, order creation and coin-payment calls. I still need to check which of these it already serves.